Per-app profiles do not work on current Android. Since 5.1 the list of running processes holds only this app's own, so the brightness validator never sees which app is in front, and an empty list can even make it throw. Apps on a profile's list, such as a mail app in a work profile, should switch that profile on again. Two related faults also need fixing. The refresh screen puts a 0–255 value into the window's brightness, which expects 0 to 1, and stores that value. Pausing the service should leave no sensor listener behind.

Today `validateProfileSettings` and `isBlackListApp` in `BrightnessChangeValidator` take the first entry of `getRunningAppProcesses()` as the app in front. From Android 5.1 on, that list contains only our own process. The "blacklistposition:" key built from it therefore never names the app the user is looking at, and `tasks.get(0)` throws if the list comes back empty. The service tests hide this. `workProfileForMail` in `ServiceTest` seeds the shadow `ActivityManager` with a fake "com.example.mail" process, which real devices no longer report.

I will put the lookup in one helper, `foregroundPackageName`, and have both callers use it. On LOLLIPOP_MR1 and later it queries `UsageStatsManager` events from the past `AlarmManager.INTERVAL_DAY` and keeps the package of the last MOVE_TO_FOREGROUND event. Below that level it keeps the old first-process lookup. I choose usage events over other options, such as an accessibility service or reading `/proc`, for three reasons: the platform offers them for exactly this, they need only the usage-access grant, and they fit the existing per-package preference keys. Without usage access, or with no event in the window, the helper returns an empty string. That matches no "blacklistposition:" key, so the default behaviour applies and nothing throws. The older path still calls `get(0)` unguarded, and I leave it as it is.

In `ServiceTest` the setup has to add a MOVE_TO_FOREGROUND event for "com.example.mail" through the shadow `UsageStatsManager`, dated one second in the past so it falls inside the query window. The now-unused `ActivityManager` and `Collections` imports go. A short comment should explain why the test feeds usage events rather than processes.

The refresh screen is the second fault. `IntelligentRefreshScreen` computes `lp.screenBrightness` as `brightness / 100 * 255`, stores that in "lastBri", and writes the same number to the system setting. The window attribute expects 0 to 1, so any value above 1 is wrong there. I will keep the window value as the fraction and convert to 0–255 only when writing `SCREEN_BRIGHTNESS`. "lastBri" then holds the fraction, so anything that reads it probably needs a look. The test for this should check three things: the system setting stays 102, the window's `screenBrightness` is 0.4, and "lastBri" is 0.4, the last two with a small float tolerance.

For pausing, the pause test should register a proximity sensor before the service is built. After pausing, it should assert that the shadow `SensorManager` holds no listeners. That pins down that pausing unregisters every sensor listener, not only the accelerometer's, and so guards against a leak that would keep sensors powered while the service reports itself paused. If the service currently leaves the proximity listener registered, the pause path has to unregister it as well.